The shared fragment helper object and its members have single-letter names (c_2 with p, n, i, j, l, and a field a), so call sites in HomeFragment and the other fragments say nothing about what they do. One file even imports it under an alias. Give the helper and its members descriptive names so readers don't have to open it to understand each call. Behaviour must stay exactly the same.

Right now HomeFragment calls c_2.p(this) to get a context. It does this in showQuranLastSeen to build the QuranActivity intent and start it, and in updateRateUsIcon to get AppPreferences. The helper's own docs say p is just fragment.requireContext(). Likewise n wraps requireActivity, i pops the back stack, j starts an activity and l collects a flow while the view is started. The names hide all of that. The field a is documented only as the tafsir search-hit colour, but it is probably also used for other highlighted text in the translation views. Its doc and name should cover that.

I'll rename the object to FragmentHelper and mirror the platform names: requireContext, requireActivity, popBackStack, startActivity. For l, which has no platform twin, I'll use collectWhileStarted, and a becomes highlightColor. I'm keeping the object rather than inlining fragment.requireContext() at every call site. That keeps this a pure rename with the same @JvmStatic/@JvmField access for any Java callers, and less churn. Every importer has to change, including the aliased "c_2 as c" import in QuranSoundSettingTabFragment, which I'll drop. Nothing behaves differently, so compiling every caller is the real check. A test only needs to confirm that Quran last-seen, the rate-us icon, the display and sound quick settings and the telralor date picker still work.